Approvers see requests in their "need approval" lists that aren't theirs. When one employee ID is a substring of another, e.g. 12 inside 123 or 512, the lookup matches the wrong approver. This affects the goal approval list and detail lookup, and the same lookups in every other approval module. Each approver should see only requests actually assigned to them, so that nobody sees or acts on someone else's pending approvals.

Right now findNeedApprovalBy and findNeedApprovalById get the approver as "%"+approverEmployeeId+"%". The repository queries probably run that through a LIKE against a stored list of approver IDs. That pattern matches the ID anywhere in the string, so approver 12 also matches records listing 123 or 412. The stored approver list probably wraps each ID in '#' delimiters, though I still need to check how it's written. If so, searching for "%#"+id+"#%" anchors the match to a whole ID. Parsing the list in Java or changing the query to split the column would be heavier and would touch every repository. Adding delimiters to the pattern is a small fix done in the service layer.

The same pattern has to change in every service that builds it: MPP, discipline, absence, check-in/check-out, goal library, payroll and FKP, for both the list and by-ID lookups. The ppl filter stays a plain substring search. I should confirm that every stored approver string, including the first and last entries, carries delimiters on both sides. Otherwise the edge IDs would stop matching. A test should cover approvers 12 and 123 and check that each sees only their own requests.